String decoding is scattered across several differently named helpers. Some classes import two of them, and others call one through long fully qualified paths. The result is hard to read and easy to misuse. All call sites should go through one clearly named decoder so the codebase uses a single, consistent entry point for decoded strings.

The custom RelativeLayout currently imports two decoders. It calls StringDecoder to get the system service name, and ByteStringDecoder for the message of the oo0Oo0OO_2 thrown when the inflater is null. Other classes do the same thing with still more variants, such as oOoo0O00.O000Oo and fully qualified ooO0oOO0…oOoOoo0o.oOoOoo0o calls. Each decoder takes a byte array and an int, so the call shapes already match. Folding them together is a matter of pointing each call at one consolidated StringDecoder.decode in app.text.codec and dropping the old imports.

I'm keeping the argument values exactly as they are, 47 and 194 here. The behavior hinges on the consolidated decoder returning the same strings the old helpers did for the same inputs, and I still need to confirm that for every index. Every remaining caller of the old helpers has to move too, including static initializers and concatenated log messages. The old classes should be removed only after nothing references them.

A test should pin down that decode returns the previous outputs for the indices in use. It should also check that inflation still succeeds and that the null-inflater path still throws.